Opening certain routes crashes the app when the route JSON carries no params object. This happens for the order-detail route, the clazz_plan_id React route, the chatroom route and the url route. A route without params should open, or be ignored, without a crash, because route JSON can come from pushes or links that leave params out.

Several route handlers in PageRoute override parseNativeParams or parseReactParams. Each one calls routeJsonBean.getParams().containsKey(...) right away, looking for "order_id", "clazz_plan_id", "chatroom_id" or "url". When the incoming RouteJsonBean has no params, getParams() returns null and the first containsKey throws a NullPointerException. Nothing in these methods guards against that. The fix is an early return at the top of each affected method when getParams() is null. The fields such as order_id, chatroom_id and url, and the mParams entries, then stay at whatever they held before. Returning early suits these methods better than wrapping each containsKey, because every check in them depends on the same map.

I could make getParams() return an empty map instead, but that changes the bean and every other caller, so I would rather keep the fix local. Other handlers in this class probably have the same pattern and still need a look. A test should build a RouteJsonBean with null params and check that parsing on these four routes does not throw. It should also check that routes with the keys present still fill order_id, chatroom_id, url and mParams as before.